Opening the charging settings screen can itself change the user's "discount with points" setting. When the saved customer data loads and the switch is set to match it, the app treats that as a user toggle and sends a point-setting update. Only real user taps should trigger that update.

Right now initView sets a listener on discountWithPointSwitch that logs and calls model.updatePointSetting(isChecked) on every check change. The customerData observer then assigns isChecked from it.isUsePointToPay, and the existing comment already notes that this assignment fires the listener whenever the value differs. So loading data sends an update request carrying the value we just loaded. That is redundant at best, and it can race with other state.

I'll add a fragment-level boolean that the observer raises around the isChecked assignment and lowers right after. The listener returns early while it is raised. I could instead detach the listener and reattach it, but the listener body lives in initView and would have to be duplicated or pulled out. A guard flag keeps it simple. It works because setting isChecked calls the listener synchronously on the main thread, so the flag is still raised when the listener runs. When the value doesn't change, the listener never fires and the flag is harmless. I'll also update the comment in the observer. A test should check that emitting customerData never calls updatePointSetting, and that a user toggle afterwards still does.